On the server order detail screen, the clock-in button can come back looking wrong after a reload, because it keeps the text, background, colour and record-time visibility from an earlier state. Clock-in also sends the location that was known when the screen opened, not where the worker is when they tap. After a reload, the button should start from its default look. A clock-in should report the position at the time of the tap.

Right now `refreshBtn` hides every action button and tells the view to reset. It leaves `clockInText`, `clockInBackground`, `clockInTextColor` and `recordTimeVisible` alone. So anything set for an earlier order state, such as other wording or another background, carries over into the next render. Only the branches that set those fields again overwrite it. I will make `refreshBtn` set them back to defaults first. The text goes to "打卡", the background to `res_coner_25_bg_green`, the colour to -1 and the record-time visibility to 8, the same 8 the method already uses to hide views. After that, whatever branch follows only has to change what differs from the default. The code after the hiding calls probably sets these again for some states, so I need to check that those writes still happen after the reset and are not clobbered by it.

`currentLocation` is a field set once, when the view model is built, from `GlobalLocationManager`. If the user waits or moves, `clockIn` sends a stale fix. The simplest fix is to read it again at the top of `clockIn`, just before the coordinate is built. I keep the field so any other reader still sees a value. `getCurrentLocation()` might return null. That risk was already there, and I am not handling it in this change. A test should check two things. First, after a state that changes the clock-in look, `refreshBtn` brings back the defaults. Second, `clockIn` sends the manager's location as it is at call time.